NativeViewRegistrar's registerAd signature is annotated with NonNull2, which is unclear and does not resolve to a standard nullability annotation. The parameters should carry the standard AndroidX NonNull annotation, consistent with the rest of the codebase, so the file compiles and tooling recognizes the contract.

Right now registerAd in NativeViewRegistrar marks its parent ViewGroup, the list of views and the FrameLayout.LayoutParams with @NonNull2. That name is unclear, and the file has no import for it, so it probably doesn't resolve. Even if it does, lint and Kotlin callers won't treat it as a nullability contract. The method body already calls Intrinsics.checkNotNullParameter on all three arguments, so the intent is plainly non-null. The same cleanup is happening across other classes such as SplashAdRender, TranslateYAnim and TemplateSelector, where @NonNull2 and @Nullable2 become the androidx.annotation versions.

So I'll import androidx.annotation.NonNull and swap the three annotations. I'll leave the runtime checks and behaviour alone. I could delete the odd annotations instead, but then the contract on this AdRegisterer override would be lost. I should also check that the interface declaration uses matching annotations. A compile of the module is the real test, plus confirming that a null argument still fails the checkNotNullParameter checks.